Every caller of Launcher.ACTIVITY_TRACKER.getCreatedActivity() has to cast the result to Launcher by hand, including the taskbar statistics code and the application's configuration-change handling. The casts are noise, and each one can drift out of step with what the tracker actually holds. The tracker should hand back a Launcher-typed activity so callers use it directly, with behavior unchanged.

In the statistics manager, both getTaskbarNormalAppInfo and the daily stats map take the tracker's created activity and cast it to Launcher before passing it to HotseatItemUtils.getBgDataNormalItems and getBgDataAllItemCount. LauncherApplication does the same cast when it computes testedLauncherInstance. The casts are needed only because the tracker's accessor is probably declared with a broader activity type than Launcher, even though it only ever tracks launchers. I would rather fix that once at the tracker, presumably by giving ACTIVITY_TRACKER a Launcher type parameter, than keep a cast at each call site or add a wrapper helper that just hides the same cast. Once the accessor is typed, the casts go, and the long TASKBAR_APP_COUNT line folds onto one line.

Runtime behavior should not change. A null from the tracker passed through the old cast without trouble, and it still passes straight to the HotseatItemUtils helpers, so those helpers keep whatever null handling they already have. The instanceof check against com.android.launcher.Launcher in LauncherApplication stays, because it narrows to the subclass, not to Launcher. The comment about the cast in the statistics manager may need rewording. Other callers of getCreatedActivity elsewhere still need a look. A test should check that the stats map still reports the app count, normal-app info and switch state as before, including when there is no created activity.